In the product list, a paired device's left or right icon sometimes shows enlarged even when it is not a Boombox 4. It happens after a row that did show a Boombox 4 is recycled. Each icon should appear at normal size unless its own product is a Boombox 4, so the list looks consistent while scrolling.

In ProductItemAdapter's binding, when DeviceUtils.isBoombox4Pid returns true for the left PID, leftImageView is animated to scale 1.2 with zero duration. The same happens for rightImageView with the right PID. When the check is false, nothing touches the scale. Since the adapter recycles views, a holder that last bound a Boombox 4 keeps its 1.2 scale when it is rebound to a different product. That is the cause of the stray enlarged icons.

The fix I want is an else branch on each side that animates the view back to scale 1 with zero duration, using the same style as the enlarge path. I could reset the scale in onViewRecycled, or set scaleX and scaleY directly. Keeping the reset next to the condition makes each bind fully decide the scale, and it avoids an in-flight animation overriding a direct assignment. A test should bind a Boombox 4 item, then bind a non-Boombox item to the same holder, and check that scale is 1 on both sides.